The referral "how it works" screen still depends on the project's in-house wrapper types for web view events, observable sources and providers. These should be swapped for the standard RxJava and javax.inject types across the referral flow, so the code builds and composes with the rest of the reactive codebase.

Today IgnoreWebViewEvent is a Function from WebViewFeature.WebViewEvent to an ObservableSource3 of ReferralHowItWorks.Event. It returns Observable.empty() for every input, so no web view event ever reaches the reducer. ReferralHowItWorks calls it through flatMap on the result of WebViewFeature.events, and the surrounding code uses ValueProvider, ValuePair and a custom Reducer. Since the callers are moving to javax.inject.Provider, kotlin.Pair, BiFunction and flatMapObservable, this function's signature has to match. Its input becomes WebViewFeature.Event and its output becomes io.reactivex.ObservableSource.

I am keeping the body as it is. It checks the parameter for null and returns an empty observable, so events are still all dropped, which is the intended behaviour. Whether WebViewFeature.Event exists with that name, and what events() returns so that flatMapObservable fits, still needs a look in the WebViewFeature code. A test should confirm that any web view event maps to a stream that completes without emitting anything.